Two behaviours of the folder detail page have no tests, and both depend on app-wide events arriving while the page is open. After an item is removed from my folder, the privacy switch on that page should still make the folder private. When a different folder reports new data, my folder's page should keep showing my folder, not the other one. I want regression tests for both in the user-area tests, so that a later change to the event handling cannot quietly break them.

The user-area tests already open a folder through a `belvonor://album/detail?id=...` link and check that its title appears, but nothing exercises the page after it has started listening to the event bus. The page probably reacts to `CollectionItemRemovedEvent` and `CollectionDataEvent` by refreshing or replacing the folder it holds. If it drops or swaps that reference, the privacy toggle may act on the wrong folder or on none, and the title may change to another folder's. I still need to check how the detail screen filters these events. Either way, these paths need coverage. No production code is part of this work, so the tests pin the intended behaviour rather than fix anything.

For the first test I seed folder 91 as mine and public, open it, and wait for "Jam folder". Then I post a removed-item event for 91 on `EventBus.getInstance()` and idle the main looper so the handler runs. Then I click `R.id.privacy_layout`. The write back to the store is probably asynchronous, so I use `AppCalls.until` on the stored `isPrivate` before asserting it. Using the same folder id matters here, because that is the case where the page has to keep working on its own folder.

For the second test I build an `Album2` with id 92, the title "Bike folder" and `author` set to me. Making the author me rules out an ownership filter as the reason it gets ignored, so only the id has to separate the two folders. After posting it and idling, I assert that the page still shows "Jam folder" and does not show "Bike folder". Checking the absence of the second title matters as much as the presence of the first, because a page that merges the two would otherwise pass.